The video text-edit screen misbehaves in several ways. When a line break or paste in the middle of the caption would go past the line limit, the limit check deletes the last character of the whole text instead of what was just typed, so the caption is corrupted. If the session cannot be restored, the screen keeps building itself after finishing, and teardown can crash. Confirming an edit with no player, or adding text to a clip shorter than three seconds, also goes wrong, and the player and surface leak when the preview surface is recreated or destroyed.

The line-limit watcher in `onTextChanged` is the visible bug. When `getLineCount()` exceeds `maxLines`, it drops the last character of the whole string and restores the cursor from `getSelectionStart()`. That is only correct when the user types at the end. A line break typed in the middle of a full caption removes the final character, keeps the unwanted newline, and leaves the text corrupted. A paste of several characters has the same problem. The callback already knows where the change happened: `count` characters inserted at `start`. So I cut exactly that range and put the cursor back at `start`, clamped to the new length. When `setText` runs again, the watcher fires once more, but the line count is back within the limit, so nothing repeats. Deletions can't increase the line count, so they never reach this branch.

A test should pin this down. It sets three lines, inserts a newline at position 2, and asserts that the text is unchanged. The test assumes the limit is three lines. I should confirm that against `maxLines`. I'll keep the test's later steps that set a plain caption and confirm, so the normal path is still exercised.

Lifecycle is the second problem. `onCreate` calls `finish()` when `restoreSession` fails but then carries on into `setContentView` and code that reads the session. `finish()` doesn't stop execution, so I return right after it. That early return means `editText` and `keyboardHelper` are never assigned. The teardown method that calls `releasePlayer()` and detaches the listeners will still run, so it needs null guards before removing the watcher and the keyboard listener.

The player's state is messy. `releasePlayer` stops and releases `mediaPlayer` but leaves the field set, so later null checks think a dead player is alive. It should clear the field. In `onSurfaceTextureAvailable`, a second callback would overwrite the player and surface without releasing them. I release both first. If setup inside the try fails, the half-built player stays assigned and the listeners are attached anyway. On failure I release it, null it, and return. `onSurfaceTextureDestroyed` currently returns false, so the TextureView does not release the SurfaceTexture itself. I'd rather pause playback if `isPlaying()`, release the player, release and clear the `Surface`, and return true so the TextureView frees the SurfaceTexture itself. This relies on `pausePlayback` being safe to call just before release, which still needs a look.

With the player now possibly null, `confirmEdit` can't call `mediaPlayer.getDuration()` unconditionally. I fall back to `frameProvider.getDuration()` cast to int, which probably matches the timeline's notion of length. I should check that its units are milliseconds like the player's. Other places that touch `mediaPlayer` need the same review. The comment in the surface callback says callers already test for null, but after this change that claim matters more.

Finally, the default three-second span for new text computes `1 - 3000f / duration` as the start when the span would run past the end. For clips shorter than three seconds, that start is negative, which is not a valid fraction of the timeline. Clamping it to zero with `Math.max` makes short clips show the text across the whole clip, ending at 1 as before. The other branch, starting at `current`, is unchanged.